When the app goes to the background, the Tencent baby camera device screen keeps its command and device-status callbacks live. When the app returns to the foreground, it drops them and marks the camera as not found. That is backwards. Listening should stop in the background and resume in the foreground, so the screen stays responsive while visible.

Today, BabyProTencentDeviceFragment's onAppForeground sets the camera's baby state to -1003. It also unregisters commandCallback from TencentIOT and removes deviceStatusCallback from BabyProTencentApp. onAppBackground registers both again. The bodies are attached to the wrong lifecycle hooks, so a user coming back to the app loses device updates. I'll swap the bodies: onAppBackground marks -1003 and unregisters, and onAppForeground registers again. I'm keeping each body as it is, not reworking the logic, so the -1003 marker and the callback pairing stay consistent.

The onHiddenChanged branch that checks for -1003 has a comment naming onAppForeground as the writer. That comment has to say onAppBackground now. Baby2NewDeviceFragment has the same inversion and gets the same fix, comments included. Other device fragments probably share the pattern and need a look. A test should check that after a background event the callbacks are unregistered and the state is -1003, and that after a foreground event both callbacks are registered again. Repeated foreground events probably call registerCallback more than once, and whether that is idempotent still needs checking.